In the hot-line screens, the click handlers that go back to hot_line_2 first build an empty Intent and then immediately throw it away for a new one aimed at the target screen. The throwaway object is wasted work and makes the navigation code harder to read. Each such intent should be built once, already pointing at its target, with navigation behaving exactly as it does now.

In hot_other_index, both click handlers set Global.click to "a", create an empty Bundle, declare myIntent as a no-argument Intent, and then overwrite it on the next line with a new Intent from hot_other_index.this to hot_line_2.class. The first Intent is never used; it just becomes garbage. The fix is to make the explicit Intent the initializer of the declaration. I could also drop the empty Bundle and the putExtras call, since they carry nothing. But that touches more than the wasted allocation, and I want behavior to stay literally the same, so I leave them in place.

The same two-step pattern shows up in hot_line, hot_line3, hot_line4 and hot_line4_2, where intents go to hot_line_2 or hot_line3. I fix those in the same pass so the screens stay consistent. Nothing observable changes: the same activity starts with the same extras, and finish() is still called. So there is nothing new for a test to pin down.